The ItemPresenter interface used by the course list items now lives in the presenter package, not uc. The item binding classes still reference uc.ItemPresenter, so they no longer match the layouts' presenter variable type. Every binding should accept the relocated presenter so the build compiles.

Right now this binding types the presenter as uc.ItemPresenter in three places. The first is the cast in the variable-setting branch for id 15. The second is the parameter of setPresenter. The third is the local copy of mPresenter that is read when a click comes in. With ItemPresenter moved to presenter.ItemPresenter, all three references go stale at the same moment. The fix is to retarget each one to the new package. I keep the variable id 15, the dirty-flag handling and the null check on the presenter exactly as they are. I shouldn't leave a uc alias or an adapter around, because that would split the type across two packages.

The same edit is needed in the sibling item bindings: mall, mark, materiel, detail child and children group. The teacher-info binding is also getting a presenter field, and the layouts and base binding classes probably need the same update. One edge case is a local variable named presenter shadowing the package name presenter, which could confuse type resolution inside the method. It still needs a look. A test should bind an item, set the presenter through variable id 15, and check that a click reaches it.